The DispatchTask constructors take parameters named i, obj, obj2 and z. Readers cannot tell which argument becomes kind, target, callback or flag without tracing each assignment. The parameters should carry the names of the fields they fill, so call sites read clearly and mistakes are less likely.

The four-argument constructor of DispatchTask takes an int, two Objects and a boolean. It assigns them to kind, target, callback and flag. The parameter order (kind, target, callback, flag) differs from the field declaration order, where flag comes before callback. With names like obj2 and z, that mismatch is easy to misread. The second constructor, taking ServiceCallbackHandler and ResultCallback, always sets kind to 2 and has the same unnamed boolean z. I am renaming each parameter after the field it fills. The body of each constructor stays the same, so behaviour does not change. The comment noting that kind 2 makes run take the default branch still holds.

This matches the renaming in the other classes, such as TaskDispatcher and AlhPdfViewFactory, which get the same treatment. Renaming does not affect callers, since Java binds arguments by position. The project should still compile unchanged. A test only needs to confirm that each constructor still stores its arguments in the same fields as before.